On the 我的订阅 screen, pinning or unpinning a subscription, and coming back from a screen opened with request code 0, should give a fresh list. Instead, stale rows can linger during the reload. After returning from the 已看完/最近观看 screen, the row menu no longer acts on this screen. Both should work reliably.

In AllSubscribeActivity, the pin handlers and onActivityResult for requestCode 0 call videoList.clear(), reset page to 1, and call getlist() and getdata(). They never tell lRecyclerAdapter that its backing list just emptied. Until the new page arrives, the RecyclerView still holds views bound to positions that no longer exist, which risks stale rows or an inconsistency crash. So I'll call notifyDataSetChanged() right after each clear. Doing it at every clear site is simpler than relying on the later load to notify, because that load may fail or return nothing.

The second problem is that AllSubscribePopView keeps its click listener in a static field. When AllWatchedActivity opens, it probably registers itself there. Back in this activity, the menu then dispatches to the other screen. Re-registering with AllSubscribePopView.setClickListener(this) in the requestCode 0 branch restores it. A test should pin a row, check the tag and row count after reload, then open the watched screen, return, and confirm the menu still acts here.